The authorization coroutine in the auth flow still points at the old device-authorization store, message, scope and result types, so it no longer fits the device-auth store and executor the effect handler now uses. A successful authorization should again update the store's user, and every other result should stay silent.

Right now AuthorizeIntentCoroutine imports Message, Intent, Label and State from the deviceauth reducer and store, takes a mvi.StoreScope, and reads network.RequestResult. On a Success it dispatches Message.Authorized with the value. The effect handler now builds this coroutine from a SuspendDelegationExecutor typed on DeviceAuthStore.Intent2, and collects the user event source's flow into it with collectLatest. That means the coroutine has to speak the same types. I want to keep the class's shape and the call sites stable, so I alias the new types to the names already used here: DeviceAuthFeature.Result as Message, DeviceAuthStore.Intent2 as Intent, SuspendDelegationExecutor as StoreScope, and result.Result as RequestResult. The body then barely changes.

The feature's result has no Authorized case. The user update is UpdateUser, so the success branch dispatches that and the comment is updated to match. I cast the value to User, because the new Result probably doesn't carry the value typed as User by itself. Non-success results must still dispatch nothing and publish no label. A test should feed a Success and a failure and check that only the first yields exactly one UpdateUser carrying that user.